The content-template views still speak of a "tariff handler" and a separate "link handler" even though all they need is something that turns a location's external content into a clickable link. The station list's item click listener is likewise named after stations, though it simply acts on a location. These names mislead readers and no longer match the renamed app-level link API. I want the station view to use the same neutral, role-based names as the rest of the content-template code, with unchanged behaviour.

Today `ContentTemplateStationView.bindLocation` takes a `TariffHandler`. It passes it to the base class, ignores the base result and always returns true. `StationLocationAdapter` also receives a `TariffHandler`, but it stores it in a private field typed as `LinkHandler`. Each row's item view gets a `StationItemClickListener(this, location)`. Two interface names describe one collaborator, and both are tied to tariffs. The base `ContentTemplateView` and the POI view are moving to `ExternalLinkProvider`, so this subclass has to follow, or its override will no longer match.

I switch the imports and the `bindLocation` override to `ExternalLinkProvider`. The adapter keeps its constructor shape but exposes the provider as a public `externalLinkFactory` property. The row listener becomes `LocationClickListener`, still built from the adapter and the location. The property has to be public because the listener only gets the adapter. It probably reads the provider from there, and I need to confirm that in the listener class. I could pass the provider straight into the listener, but keeping the (adapter, location) pair makes this a pure rename. For the same reason I leave the `tariffHandler` parameter name as it is for now.

The rest of the rename has to land together. Every implementer of the old handler interface needs updating, the listener class needs its new name, and so does anything else that imports `TariffHandler`, `LinkHandler` or `StationItemClickListener`. A test should check three things. First, the station view still reports content when the base modules show nothing. Second, every child location row binds its modules. Third, tapping a row still triggers the link for that exact location through the provider held by the adapter.